The week summary screen in WeekSummaryFragment can only be built from a fixed set of view types, starting with the nutrition summary. Two other views, the macros chart and the CydeFen view, should also be usable as the week summary, but requesting either one today has no matching branch, so the screen can't show them. Callers need to be able to pick either view and get a working screen that renders with a pie chart.

The fragment picks its view from a `when (viewType)` expression keyed on the view interface's class. Each branch builds the concrete implementation from `factory.layoutInflater` and `container` and casts it to WeekSummaryViewMvc. The comment says that cast is checked at runtime. NutritionSummaryViewMvc gets a stacked renderer. MacrosChartViewMvc and CydeFenMvc have no branch, so the fragment can't build them. I'll add two branches next to the nutrition one. Both implementations take the inflater, the container, a ViewMvcFactory for their child views, and a pie renderer from `factory.createPieRenderer()`. I'll build the ViewMvcFactory inline from the same inflater instead of sharing one, which keeps each branch self-contained the way the existing one is.

One risk is the cast. If MacrosChartViewMvcImpl or CydeFenMvcImpl does not implement WeekSummaryViewMvc, the fragment throws ClassCastException when it creates the view. I still need to confirm both classes implement that interface, and that `createPieRenderer` exists on the factory type. Only the imports and the `when` expression in this file need to change. A test should create the fragment with each of the two new view types and check that it gets the right implementation without a cast failure. It should also check that the nutrition summary path still uses the stacked renderer.